The stutter-finished event in the audio player payloads still carries the old generic token type, while the stream and other playback events move to the dedicated playback token. It should carry that same playback token, so callers and the JSON layer handle one token type throughout.

Right now PlaybackStutterFinishedEvent imports com.amazon.alexa.Token. Both its getToken() and its static create(token, offset, stutterDuration) use that type. The factory hands the token straight to AutoValue_PlaybackStutterFinishedEvent, and the concrete holder is PlaybackStutterFinishedEventPayload, which stores the token and rejects null with "Null token". Stream, StreamValue, PlaybackEventPayload and PlaybackFailedEvent are switching to PlaybackToken. If this event stays on Token, a caller that takes the token from a Stream cannot pass it to create without converting it. I could keep Token here and convert at the call site, but that leaves two types for one service-issued string. So I switch the import, the getter and the factory parameter together.

PlaybackStutterFinishedEventPayload has to change in step: its field, its constructor and its override. Otherwise the override no longer matches and the build breaks. Offset and stutterDuration stay as they are: milliseconds, with no range check. Token serialization now goes through ValueAdapter, which handles PlaybackToken as a bare JSON string. Any adapter registration for this event probably needs a check. A test should pin down three things: create with a null token still throws the NullPointerException, getToken returns a token equal by string value, and zero or negative offsets pass through unchanged.